The alarm receiver still calls the card-count and error-logging helpers through Java-style static forms: ContextExtensionsKt.getDefaultCardCount(context) and AppUtils.logError(e, true, true). That makes it read differently from the rest of the Kotlin code. It should use the idiomatic extension style, with the same behaviour.

Today AlarmReceiver.onReceive gets the card count by calling ContextExtensionsKt.getDefaultCardCount(context), which goes through the generated file-facade class. Its catch block logs by calling AppUtils.logError(e, true, true). Both are Kotlin helpers called as if from Java. The same pattern shows up in NotificationHelper, so I want to move both files over together. The cleaner forms are context.getDefaultCardCount() and e.logError(...), imported directly from the unnamed package, and the ContextExtensionsKt import goes away. Whether AppUtils is still used elsewhere in this file needs a look before I drop that import.

The important part is the logging flags. The old call passed true, true. NotificationHelper also moves from (true, true) and (false, true) to single-argument calls. So the extension probably fixes the second flag to true and keeps only the first. I need to confirm that in logError's definition, so that error reporting in this receiver is unchanged. The catch still swallows the exception. A test should check that onReceive still finishes normally when refresh throws, and that the error is still logged with the first flag set to true.